The names in the Actor class no longer say what the fields hold, and they make the code hard to read. The field called typeDef is the actor's weapon. alertSound holds a message that is shown on screen, not a sound. variant is the quad the sprite is drawn on. typeIndex selects an animation. The type-name setter and getter really arm the actor and report its weapon. Rename these to match what they mean, and rename the matching animation accessors too. Behaviour must stay exactly the same. The goal is to stop future edits from misreading what these values are.

Actor keeps a private Weapon in a field called typeDef. setTypeByName fills it from Game.createWeapon and sets active. A null name only clears active and keeps the old weapon. getTypeName returns typeDef.name, but only while the actor is active. The update logic reads the weapon's range for senseRadius and for the dormant wake check at half range. It also fires through tryFire when the weapon is not already active, uses move() as a visibility check where 4 starts a chase, and raises or clears the weapon's bonus. Nothing in this code treats typeDef as a "type". It is the actor's weapon throughout.

The other names are off in the same way. alertSound is passed straight to GameScreen.showMessageFor with 5000, so it is a message string. In the render path, typeIndex picks the Animation out of Game.spriteLoader, and variant goes in as the third argument of drawFrame. In the Animation class that argument slot is now a quad id, and the first argument picks a sprite bank. The animFrame clamp calls getLastFrame, but it limits a bank index. The value from getFrameStart is added to Game.startTime to get nextFrameTime, so it is really a delay. Weapon uses it the same way. Each name suggests the wrong model of the data.

I am renaming rather than adding comments. The comments are already there and the names still mislead wherever the fields are used, including in Level, which sets alertSound directly. I will use weapon, animationId, quadId and alertMessage. The methods become setWeapon and getWeaponName. On the Animation side, the accessors become getLastBank and getFrameDelay. That matches the bank/frame/quadId/pos parameter order of drawFrame and Weapon's move to quadId and getFrameDelay. I am leaving frame, animFrame and nextFrameTime alone, because they already describe what they hold.

Each rename has to stay purely mechanical. A null name passed to setWeapon must still only deactivate the actor and keep the earlier weapon. getWeaponName must still return null for an inactive actor even when a weapon exists. The first-update senseRadius code must still read weapon.range directly for stationary actors. For moving actors it must keep the integer division by 2 plus randomInt(1). The level 4 and 5 bonus increments, and the attackPower default path, stay as they are. The constructor comment that mentions setTypeByName has to follow the rename.

Some code outside this file has to move with it. Level's addActorWithLabel writes alertSound, so it needs alertMessage. Animation must really expose getLastBank and getFrameDelay in place of the old names. Weapon's getFrameStart call needs the same change. Every caller of setTypeByName, getTypeName, typeIndex or variant probably lives in level setup or spawning code. I still need to search for those callers and update them, because any I miss will fail to compile rather than fail quietly.

A test should show that nothing changed at runtime. It should check that a null name after a real name leaves getWeaponName returning null while the weapon is kept. It should check that a stationary actor's senseRadius equals the weapon range after the first update. A chasing frame should zero the bonus. An alerted actor within attack range should show its alertMessage through showMessageFor for 5000 and set alertShown. A frame index past the animation's last bank should be clamped to that bank. Comparing the draw arguments before and after the rename is also worth doing.